On the third-party registration screen, if the profile data can't be sent or the registration fails, the loading dialog stays up and the user is stuck. This happens with a bad birth date, an unknown login type, unparsable user data, or an exception during the request. Each of these failures should close the loading dialog and tell the user what went wrong.

Right now the confirm path shows loadingDialog before validating, and every early exit skips dismissing it. Those exits are the JSONException when reading OpenToken, a birth year, month or day left at 0, and loginTypeTemp equal to -1. Each one shows a toast and returns, so the dialog keeps covering the screen. The outer catch in the request part only prints the stack trace, so the user gets neither feedback nor a dismissed dialog. The fix is to dismiss the dialog on each of these exits. In the outer catch I also show "注册失败", since nothing else tells the user the registration failed. That matches the toast the existing failure test already waits for.

I could restructure the code so validation runs before the dialog is shown. But the dialog is probably shown earlier in the flow, so dismissing at each exit is the smaller change. A test should build the activity with profile data that has an empty birth day, click btn_confirm, and check that the toast reads "出生日期错误" and that loadingDialog is no longer showing.